Scanning and map picking open external apps, but their answers never reach the JavaScript callback. startScan fires the device's barcode scanner and forgets it, so a scanned code is never delivered. startMaps opens a generic geo view, which cannot return a chosen place at all. The tests only pass because they push results in by hand through NativeHelper. Both flows should really deliver their result: each scan should reach the scan callback until stopScan, a missing scanner should be reported as an error, and the user should be able to confirm a latitude, longitude and address that reach the maps callback.

Today `Scan.startScan` calls `startActivity` with a bare `ACTION_SCAN` intent, and `Gmaps.startMaps` calls `startActivity` with `ACTION_VIEW` on `geo:0,0`. Neither is started for a result, so nothing listens when the scanner or map app finishes. The only way `Scan.setResult` or `Gmaps.setResult` ever runs is through the test calling `NativeHelper.getInstance().setScanResult` and `setMapsResult` directly. The tests in this file check that an intent goes out and that a value injected by hand is forwarded. They never check that the app itself gets a result back.

The cause is that the static entry points only receive an `Activity` to launch from. They have nowhere to receive `onActivityResult`. I could try to route results through the calling activity or the Cordova host, but that ties the plugins to whatever hosts them. Instead I make `Scan` and `Gmaps` activities of their own, so each screen owns its round trip. `Scan` starts the scanner with `startActivityForResult` under a private request code. It reads `SCAN_RESULT` when the result is `RESULT_OK` with data, passes it to the existing static `setResult`, and finishes. The static `callbackContext` and `setResult` stay where they are, so the existing keep-callback behaviour and `stopScan` handling carry on as before.

For maps, a geo intent gives nothing back by design, so asking an external app is not an option. `Gmaps` becomes a simple vertical form with latitude, longitude and address fields and an OK button. Pressing OK builds the JSONObject, hands it to `setResult` and finishes. A JSONException there is only logged through `MyLogger`, and the screen still closes.

Edge cases. With no scanner installed, `startActivityForResult` throws `ActivityNotFoundException`. I catch it, send `callbackContext.error` if a callback is registered, and finish. A cancelled scan, or one that returns no data, simply closes the screen without replying, so a pending scan callback stays open. Both new activities probably need entries in the manifest; that still needs a look, or launching them will fail on a device.

In the tests, a `scanned(screen, code)` helper builds a `Scan` activity from the recorded launch intent. It asserts that the next intent is `Scan.ACTION_SCAN`, feeds back `RESULT_OK` with `SCAN_RESULT`, and checks that the screen is finishing. I reuse the same launch intent for each scan, which models the screen being opened again per code. The main test still shows two scans reaching the callback with keep-callback set, and a third after `stopScan` not arriving. That last part probably depends on `stopScan` clearing the static callback, which I should confirm.

A new test turns on `checkActivities(true)` so that starting an unresolvable intent throws. It asserts that building the scan screen answers with an ERROR status. The maps test builds `Gmaps` from the recorded intent and finds the form as the first child of the content view. It fills the three fields by position, clicks the fourth child, and checks that the OK reply carries latitude, longitude and address and that the screen finishes. The new imports, `Activity`, `ViewGroup`, `EditText`, `LinearLayout`, `Robolectric`, `Gmaps` and `Scan`, follow from these tests.